The comments in `setPOICellStyle` misdescribe the Excel stream exporter. They say a numeric-string cell (type 8) starting with "--" is rewritten as a plain string cell, and they present the type-8 branch as live. Maintainers reading them get the wrong picture, so they should match what the code does.

The string-cell branch only derives a `TextFormat` for values starting with "--". Nothing in this method rewrites a type-8 cell as a plain string cell, so the first comment promises behaviour that does not exist. The `else if` on `getCellType() == 8` is also misleading. We build against POI 3.16, which has no cell type 8: numeric strings are written either as numbers or as text. The branch is therefore never reached, but its terse label "数字字符串类型" suggests it handles real cells.

I am only correcting comments, not code. The first comment gets trimmed to what the string branch actually does. The type-8 branch keeps its label, plus a note that POI 3.16 has no such type and the branch does not run. Deleting the branch would be a separate decision with its own review. Because behaviour does not change, no new test is strictly needed. An existing or simple test can still pin down that a string cell starting with "--" gets the text format. In the same pass I am making the `WordExporter` row-height doc match reality, for the same kind of reason.